The recycler layout observers trace through a project-local `tracing.Tracer` helper. Horizontal scrolling also offsets children through an opaque `e0.z_2` utility. These internal helpers keep the module from building on standard AndroidX. They should move to androidx.tracing and androidx.core.view, and follow the widget's current member names. This matters because a vertical observer is being added and should share the same base class and tracing calls.

Right now `RecyclerLayoutObserver` opens a "RL notifyChanged" section with `Tracer.Section.begin` in its notify-changed path. It closes that section in the finally block, so early returns still end the trace and still request layout. `onChanged` aborts `group.scroller`, clears `group.scrolling`, resets the scroll state, repopulates, and snaps back to the current position. I want to switch to `androidx.tracing.Trace.beginSection`/`endSection`. Their begin/end pairing behaves the same way, so the try/finally stays as it is. The widget's fields are now `mScroller` and `mScrolling`, so `onChanged` has to use those names.

The same swap is needed in `ScrollRecyclerObserver`. There `z_2.i` becomes `ViewCompat.offsetLeftAndRight`, which is what the scroll-idle offset loop appears to do. The layout-params cast there also becomes `RecyclerLayoutParams`. The new vertical observer should extend this base with the same imports. I'd rather not keep a wrapper around Trace, because nothing needs it. For testing, I'd check that onChanged during a fling stops scrolling and snaps to the current position. I'd also check that the trace sections stay balanced when notifyChanged returns early.